The crop selection drag in CropSelectionTask builds its new rectangle with `cropRect.copy(...)`, and that call probably does not resolve for PtBox, so the drag handler does not compile. Moving or resizing the crop box needs to work again. Both gestures should keep their current results: a move stays inside the page, and a corner resize keeps the aspect ratio and the opposite corner fixed.

When the view's value is set, the code now produces a PtBox in two ways. With n < 0 it copies cropRect, replacing x and y with the offset position clamped to 0..max(0, maxWidth − w) and 0..max(0, maxHeight − h). Otherwise it copies cropRect and replaces all four fields with the resized box. `copy` with named x, y, w and h arguments is generated only if PtBox is a data class. My guess is that it is a plain class with a positional (x, y, w, h) constructor, which would explain the failure. I'll check its declaration to confirm the argument order before I rely on it.

The simplest fix is to call the constructor directly. The move branch passes cropRect.w and cropRect.h through unchanged, and the resize branch passes the computed left/top, width and height. I won't add a copy helper or turn PtBox into a data class, because that could affect other callers for no gain. None of the clamping logic changes. A test should check three things. A move past the edge pins the box at the bound, and a box larger than the area pins at 0. A resize from each of the four corners leaves the opposite corner fixed and keeps height = width × aspect. The width never drops below 12.